In ImageCache, the parameter that picks which cached file to use is named `bit`, which makes it read like a flag or bitmask rather than an index into the file name table. `loadBitmap` also builds a File object only to take its path back out. Tidy both so the methods read clearly, without changing what they load or save.

Today `loadBitmap(int bit)` builds `new File(cacheDir+fileNames[bit])`, asks for its absolute path, and decodes that path. `saveBitmap(Bitmap, int bit)` uses `bit` to pick the file name as well. The name `bit` reads like a bitmask flag, but it is really an index into `fileNames`. I'll rename it to `slot` in both methods. In `loadBitmap` I'll pass the concatenated string straight to `BitmapFactory.decodeFile` and drop the File object.

One edge case: `getAbsolutePath` would resolve a relative `cacheDir` against the working directory. Passing the plain string changes that only if `cacheDir` is relative, which is probably not the case, but I should check how it is set. `saveBitmap` keeps its two-argument `new File(cacheDir, ...)` form, so it should still resolve to the same file when `cacheDir` ends in a separator. The comment that the result can be null stays. Callers pass arguments by position, so the rename doesn't touch them. A test should save into a slot, load from the same slot and get a non-null bitmap, and loading a missing slot should return null.